Clips on a lane carry nothing about time today. Nothing records where a clip starts, how long it runs, its fades or its loop. Because of that, the time selection's clip actions can't be built: create, split, insert silence, loop, fade, set start and end, and move to the previous, next, first or last clip. Saved documents also can't keep a lane's clips, and time scaling has nothing to act on.

A clip should be a real object that knows its lane and its place on the lane's timeline, and that can be moved, resized, faded and looped, all in the timeline's units.

Right now Clip is an abstract extension of ClipLaneReceiver whose only member is an abstract getLane(). Nothing holds a clip's position, and I can't find a concrete clip to create. That is why the time selection's lane actions still throw "not given" and why nothing else can read a clip's timing. I'd rather have one concrete class holding the state than keep the abstraction and make each caller subclass it. The actions, the document file and the scale dialog all need the same start, duration, fade and loop values.

I'll give Clip a final reference to its ClipLaneModel, plus start and duration set in the constructor. The constructor does not add the clip to the lane; the caller does that. getLane() returns that lane. The ClipLaneReceiver obligations become simple. getOwner() hands back the lane's owner, which is probably the track. streamRelated yields the clip itself only when self is asked for, and covers() is plain identity. A clip has no children or links of its own.

getEnd() is derived from start + duration instead of being stored, so setStart moves the clip while keeping its length, which the insert-silence action relies on. Fade-in and fade-out are lengths measured from the start and back from the end. The loop start is relative to the clip's own start, so the loop action has to subtract the clip's start from the selection's from_time. setLoop both stores the range and turns the loop on. I'm not adding validation of negative or overlapping values here; callers pass what the selection gives.

Beyond this class, TimeSelectionState takes over the lane actions and the file writer stores each lane's clips. ScaleTimeDialogState scales clip starts and lengths. Anything that currently subclasses Clip and implements getLane needs a look, since the class now demands a constructor.

Tests should pin down the following:
- getEnd equals start plus duration, and stays consistent after setStart.
- setLoop records the relative start and the duration and reports the loop as enabled.
- covers is true only for the same instance.
- streamRelated is empty when self is false.
- getOwner matches the lane's owner.